DelayedAlert carries leftover, meaningless names: the timeout field is called timer2, the constructor parameter is listener2, and onChoice takes paramInt. They make the timer and the auto-OK logic harder to read and review. Please rename them to descriptive names so the code explains itself, without changing behaviour: the timeout still fires OK, a new start still replaces a pending one, and cancel failures are still logged.

DelayedAlert keeps one pending Timer in timer2. startTimer cancels any existing one and schedules a DelayedTask with id 1001. onChoice forwards to super.onChoice and then, for 1001, calls onCommand(okCommandId), so expiry behaves like pressing OK. cancelTimer cancels inside a try/catch, logs any Throwable through AppUtils.logThrowable, and nulls the field either way. The constructor takes listener2 and assigns it to this.listener, and onChoice's argument is paramInt. None of these names says what the value is for. I'll use timeoutTimer, listener and action.

This is a rename only. I'm not restructuring the timer handling. The literal 1001 appears in both startTimer and onChoice, and a shared constant is tempting, but I'll leave it as is to keep this a pure rename. Renaming the constructor parameter to listener makes it shadow the field. The assignment already goes through this.listener, so it still sets the field, and I need to check no other use of the parameter now reaches the field by mistake. timeoutTimer is private, so nothing outside the class should refer to it. I should still search the project for timer2 and check nothing touches it some other way. Existing tests should pass unchanged. Worth pinning down: expiry triggers onCommand(okCommandId), a second startTimer replaces the first, and cancelTimer leaves the field null even if cancel throws.